The video recommend screen can be opened from a deep link that carries a detail link and a link to open on close. Right now it opens whatever those two parameters contain, including ordinary web addresses or links into other apps, as soon as the page loads or when the user presses back. It should open them only when they point at the app's own in-app pages and ignore anything else. The screen should also keep working when it is given a mix of the two, such as an outside detail link with an in-app close link.

At the moment the code that consumes `detailUrl` parses it, clears the field, and opens it through `MainModuleInterface` whenever the path is non-empty and is not `/page/circle_video_recommend`. It tries `handleUri` first and falls back to `openUri`. `onBackPressed` opens `closeJumpUrl` whenever it is non-empty, unless `recommendView.playZoomOut()` consumes the press first. Neither place checks the scheme or host. Both values come straight from the incoming intent, so an outside caller decides what gets launched.

I plan a single private static helper that accepts a `Uri` only when its scheme and host are the app's own, and I will call it in both places. For the detail link I add it alongside the existing path checks rather than replacing them, so the rule against reopening this same screen stays. For the back press I parse `closeJumpUrl` and require the same check before `openUri`. `super.onBackPressed()` still runs either way, so closing the screen does not depend on the link. Filtering on the path alone would not do, because any scheme can carry a matching path. Putting the check in `MainModuleInterface` would affect every caller, which is a wider change than this screen needs.

The test seeds `ContentService` with one video post so the feed loads. It then builds a view intent whose `detailUrl` is an https web address and whose `closeJumpUrl` is an in-app post-detail link. After setup and idling the main looper, no activity should have been started, which shows the web detail link was dropped. After `onBackPressed`, the next started activity's data string should equal `closeJumpUrl`, which shows valid in-app links still go through.